The template export helper in the print console is out of step with the reworked console core. It still logs through the old static error call and fetches the application context the old way, unlike the other console helpers that are moving to one shared logging style. Its name also does not say that it writes a file to app storage. I want this helper brought in line with the rest of the console. Its observable behaviour must not change: the callback gets the exported count, or -1 on failure.

Today the helper checks `isvCode` first. If it is blank, it logs and yields -1. Otherwise it reads the templates and serializes them with Gson into a `ConsolePresetTemplates`. It then asks for the external files directory "print_console_templates". If that directory is null, the result is -1. If it is not null, it creates it when missing, deletes any existing file, writes the JSON, logs the count and returns that count. Any exception gives -1. Every message goes through `PrintConsole.e`, and the context comes from calling `appContext()`.

The other console files are switching to the string `log()` extension from the `PrintConsole` companion, replacing `PrintConsole.log`, `e` and `logError`. This file has to match them. So I import `PrintConsole.Companion.log`, turn each message into `"...".log()`, and read `appContext` as a property, which is probably how the core now exposes it. I keep every message text word for word. I could add a thin `e` wrapper to avoid touching these lines, but that would leave two logging styles alive. I rename the function to make clear it writes to a file. Every caller of the old name must be updated, and those still need a look. Whether `log()` writes at the same level `e` did is unclear and worth checking.

The control flow stays exactly as it is: the blank code, a null directory and any thrown exception all still give -1. A test should cover the blank-code path returning -1 and a successful export returning the template count with the file present. It should also check that a second export replaces the first file.